Some private method names in the fragments are misspelled. In DesistenciaFragment, `carregaMotivosDesitencia` is missing an "s" from "Desistencia". In ExtratoFragment, `atualizadoResumoOrcamento` uses a past participle where the other names use a verb. These typos make the code harder to read and search. The names should be spelled correctly and follow one consistent convention, with no change in behaviour.

The private method in DesistenciaFragment that fills the screen with the list of `MotivoDesistencia` is named `carregaMotivosDesitencia`, which drops an "s". A search for "Desistencia" skips it, even though the class, the model and the fragment all use the correct spelling. The same thing happens in ExtratoFragment with `atualizadoResumoOrcamento`, which should be the verb form `atualizaResumoOrcamento` so it matches the other imperative method names. I am only renaming, not changing logic. The attached-state check and the budget summing stay the same.

Because the methods are private, the only callers are inside their own classes. For DesistenciaFragment, that is the branch that runs when `erro` is null, right after the error check that shows a toast. I update that call along with the declaration. The other fragments probably contain similar typos and still need a look. Nothing new needs a test, since behaviour stays the same. A successful compile is the real check that every caller was renamed.